The monument detail card binding does not compile: its bind logic and click callback read fields named `cardInfo` and `count`, but the binding keeps its values in `mCardInfo` and `mCount`. The build has to succeed, and the card has to bind and report clicks with the right item data.

In MonumentDetailBinding5, the rebind step and the click dispatch for cases 1 and 2 read `this.cardInfo` and `this.count`. The other state in the same methods is read through m-prefixed fields: `mChecked`, `mVisible` and `mHandler`. That points to `mCardInfo` and `mCount` as the real backing fields, probably set by the binding's setters, so the unprefixed names do not resolve and the binding will not compile. I am pointing each of these reads at the m-prefixed field. I am not adding new fields, because that would leave the setters writing one place and the bind reading another. The click path stays as it is. A missing handler still drops the click, and a null cardInfo is still passed through to the handler. I still need to check that the setters really write `mCardInfo` and `mCount`.

The school submit view model is being fixed alongside this. It now casts list elements to SchoolBoardType, LandSurveyDetails2 and FitnessFormDocument, probably because those lists come back untyped. A test should check two things: after setting card info and count, a click calls `onItemClick` with that count and that object, and the checked and visible flags still drive view visibility.